In the album screen's multi-face path, the cloud filter fallback dialog is set up inside a confusing block. The field is cleared and then immediately tested for null, so the test is always true and only looks like a cache of the dialog. Anyone reading it could assume the dialog is reused between photos, which would capture a stale path, bitmap or faces. The wanted outcome is code that plainly builds a fresh dialog for every photo, with exactly the same behaviour: the same text, the same analytics order, the same cancel reporting and the same processing.

In the branch for multiple faces, the code assigns null to `cloudFilterDialog` and on the next line checks whether it is null before building a new `CloudFilterDialog`. The check can never be false, so the dialog is always rebuilt. The comment above the block already says this, and it says the click action keeps the `path`, `bitmap` and `faceData` captured when it was built. The guard is dead code that points the other way. It suggests a lazy cache that does not exist, and someone might "fix" it by dropping the null assignment. That would make later photos reuse a dialog whose lambda still holds the first photo's data.

I will delete both the assignment and the `if` and keep the body one level shallower. The other option, keeping a cached dialog and updating its captured state, would need the dialog to take new content and a new action. That is more work and goes against the per-photo design the comment describes. Building the dialog unconditionally is the plain form of what already runs.

Inside the click action nothing changes. The dialog dismisses itself through the `cloudFilterDialog` field, shows `loadingDialog`, and calls `CloudFilterAnalytics.reportFaceToOther` with the old `FilterState.Settings2.filterId` before that id is overwritten with `FilterState.ReportInfo.filterId`. The existing comment warns about that order, and I keep it. Then it clears the beautify cache and runs `processFaceImage` on the thread pool, dismissing the loading dialog afterwards. The cancel callback stays as it is. One thing to note: the lambda reads the field, not a local variable, so it dismisses whichever dialog the field holds when the click happens. The old code behaved the same way, so this cleanup does not change it. I also need to check elsewhere in the project that nothing depends on the field being null at this point.

A test should confirm that two photos in a row each get their own dialog, and that confirming the second one processes the second path, bitmap and faces. It should check that `reportFaceToOther` receives the old id first and the fallback id second. It should also confirm that cancelling still calls `reportFaceToOtherCancel` with the current ids.